The Glance widget files don't compile. Their imports point at many different locations for the app context provider and for the "not VIP" and "not configured" widget content, and those locations don't agree with each other. I want every widget to import from one consistent place so the build succeeds again.

This widget file imports AppContextProvider from app.common. It also imports renderNotSettingCattleLikeWorkerContent and renderNotVipContent from app.ui.widget. The sibling widgets import the same provider from app.core, app.base, app.AppContextProvider, base, appcontext and com.welritra.hbjzb.util, which suggests the single real home is core.AppContextProvider. The shared content composables appear to be named NotSettingCattleLikeWorkerContent and NotVipContent in app.ui.widget, so the render-prefixed names probably don't resolve.

I'll switch the provider to core.AppContextProvider. I'll import the two composables under their real names with "as" aliases matching the names the file body already uses. That way the call sites in the body stay untouched, which beats renaming every call across a dozen widgets. I still need to check that the signatures of NotVipContent and NotSettingCattleLikeWorkerContent match how the body calls them, because an alias only fixes the name.

Every other widget needs the same import repair. A successful compile of all the widget files is the real test, plus a quick render of each fallback state.